Activity result codes such as 8928, 8927, 8937, 8933 and 523 are written out as bare numbers in both the screens that set them and the screens that check them. A typo in one place silently breaks the handoff. We want each code defined once and shared, so senders and receivers can't drift apart.

Right now this refund-reason dialog calls setResult(8928, intent) when a reason is tapped, and the refund apply screen compares resultCode to 8928 literally. The same pattern repeats elsewhere. The refund-type dialog uses 8927. OrderCancelDialog uses 8937, checked in the order info and order list screens. AddressActivity uses 8933, checked by order confirm. Saves and uploads use 523. Nothing ties a sender's number to its reader's. I'll add named constants in a shared class in the base skip-tools package and reference them on both sides. Keeping them in one class in the base module, rather than local constants per activity, lets screens in different modules share the values.

The numeric values have to stay exactly as they are, so the behaviour doesn't change. Cancelling still leaves the default cancelled result. The request codes (9928, 9929, 9937, 9938, 9939, 303) stay literal for now. Every setResult and every resultCode comparison for these five codes needs converting in the same pass. The shared region picker also returns 523 and probably needs to use the shared constant too; that still needs a look. Tests should check that picking a reason still delivers the "text" extra under the expected code, and that the cancel, address and save flows still trigger their reloads.